The oscilloscope tools page only checks for the renvenix oscilloscope and the micsig tbookscope apps. When the newer com.renvenix.scope app is installed, it gets no tile there, so users can't launch it from that page. Also, the page title falls back to the generic "management" heading for com.renvenix.bst360 and com.micsig.tbook.tbookscope, when it should say battery detection and oscillograph.

In the com.renvenix.oscilloscope branch, the page asks AppUtils.getInstalledStates for exactly two packages and builds tiles from that map. com.renvenix.scope is never queried, so it can never get a tile. I'll switch to the three-package lookup, getInstalledStatesOfThree, and add com.renvenix.scope as the third name. That leaves the existing checks for the other two apps unchanged. I'll then add a tile for the scope app when its entry in the map is true. I'll reuse the same null-and-boolean guard the other entries use, because a missing key must not throw. I still need to check that the three-package helper returns an entry for every name it is given. The label should be R.string.oscilloscope_name3.

The title lookup is a chain of equals checks keyed on packageName, and anything it doesn't match falls through to R.string.management. I'll add com.renvenix.bst360 to the battery branch and com.micsig.tbook.tbookscope to the oscillograph branch. A Robolectric test should install only com.renvenix.scope and open the page with com.renvenix.oscilloscope, as the home tile does. It should then assert that the oscilloscope_name3 text appears, so that a scope-only install is no longer treated as nothing installed.